The billing code refers to the Play Billing client and its results through types with unclear names (d.b.a.a.d_2, d.b.a.a.g_2, i_2) and reads fields like billingResult.a and billingResult.b. That makes the code hard to read and maintain, and it does not match the documented library API. The billing code and its tests should use the standard Play Billing types instead: BillingClient, BillingResult and SkuDetailsResponseListener. The tests must keep working: seeding the catalogue and purchases, resetting between cases, and checking that the subscription screen and paid state behave as before.

Right now BillingRepository keeps its client in a field typed d.b.a.a.d_2. BillingViewModel builds that client with a three-argument constructor. The callbacks take a d.b.a.a.g_2 and compare its field a against 0, logging field b. SkuDetailsListener implements i_2 through a method named a. The tests reach into the same unclear class: resetBilling clears d.b.a.a.d_2.catalogue and purchases, and the tests add SkuDetails and Purchase objects to those static lists. Nobody reading this can tell what a, b or d_2 mean without tracing them.

I'm switching the production side to the library's vocabulary. The repository field becomes BillingClient, built with newBuilder(...).enablePendingPurchases().setListener(...).build(). The callbacks take BillingResult and compare getResponseCode() against BillingClient.BillingResponseCode.OK, with getDebugMessage() for logging. SkuDetailsListener implements SkuDetailsResponseListener.onSkuDetailsResponse.

The tests have to follow, and this is where I need to be careful. The static catalogue and purchases lists the tests seed must be the very ones the repository's client reads. I could keep d_2 around as an alias or subclass so the tests don't move. But then two names would refer to the billing client, and it would be easy to seed one list while the code reads another. So BillingTest and AppStartTest should reference BillingClient.catalogue and BillingClient.purchases directly, with the import added. I still need to check that the test-side BillingClient exposes those static lists and the builder methods the view model now calls.

resetBilling matters most here. If it clears the wrong lists, a purchase added in one test leaks into the next, and a case that expects the unpaid state would fail for an unrelated reason. The existing tests already cover what I need:
- The subscription screen shows the "Premium" title once the catalogue holds the SKU.
- The sync logs the "Title Premium Trail Period..." line and caches the SKU as purchasable.
- After a purchase is reported, the cached SKU is no longer purchasable and the "isPurchased" preference is written.
- AppStartTest's splash then routes to CleaningMainActivity.

If all of those pass against BillingClient, the rename is complete.